Resolving an indexed binding against a path sometimes corrupts the path. Substitution currently matches a segment's text anywhere in the path, not just whole dot-separated segments. Text inside other segments gets rewritten by mistake. Only exact, whole-segment matches should be swapped for their indexed form.

Right now the method splits `binding` and `path` on dots and builds `indexedMapTemp`, which probably maps each plain segment name to its indexed form, such as "items" to "items[2]". For every key in `keyList` it finds in the map, it calls `path.replace(key, value)` on the whole string. That replaces the text wherever it appears. A segment like "item" would also hit inside "itemsTotal", and since `path` keeps changing inside the loop, a later key can match text that an earlier replacement just inserted. That is the bug.

I'll swap the value straight into `keyList[k]` and rebuild `path` with `TextUtils.join(".", keyList)` afterwards. Then only whole segments are touched and each one is substituted at most once. I'll split with a -1 limit so trailing empty segments survive the rejoin, which keeps paths like "a.b." intact. For a test, binding "cart.items[2].name" with path "items.price" should give "items[2].price". A segment that only contains a mapped name as a substring must stay unchanged.